The multi-case click listener holds leftover noise that gets in the way of a project-wide cleanup. Several branches store a static value from another class in a local int (a flag from SydeNiaActivity, a mode from HomeFragment) that nothing ever reads. The two places that pull a screen name from a user manager's profile declare the profile document with a Profile type argument, which does not agree with how the field is used elsewhere. I want the listener to compile cleanly and stay warning-free, with click behaviour left exactly as it is.

In the first two cases of MultiClickListener, the pin, callback, manager and activity are unpacked from the stored fields. Each case then assigns SydeNiaActivity.DEFAULT_FLAG to a local (firstFlag, secondFlag). The HomeFragment case does the same with HomeFragment.MODE_DEFAULT in a local called mode. None of these locals is read afterwards, so they only tie this listener to static members of other classes. The neighbouring listeners have the same pattern (addFlag, listFlag, mapFlag, the AddVisitActivity.REQUEST_CODE locals), and those are going too. Deleting the locals in this file is therefore part of one sweep. Reading a static constant has no side effects here, and the null checks and calls that follow stay as they are, so nothing observable changes.

The other problem is in the two profile lookups. One goes through a place manager and the other through the session's user manager. Each stores profileManager in a SyncedDocument<Profile> local and then still casts document to Profile. That explicit cast suggests the field is probably a raw SyncedDocument whose document is an Object. Giving the local a type argument then adds an unchecked conversion without adding safety. I am dropping the type argument so the locals match the field and keep the existing cast. AddVisitCheckListener gets the same treatment for its objectManager. The alternative is to make the field itself generic. That would reach into the manager classes and their other users, which is a bigger change than this cleanup calls for.

Edge cases stay the same. The comment says profileManager is used without a null check whenever the place manager is set. The profile being null still leaves screenName and sessionName unchanged. No test in this file depends on the removed locals. Tests should still check that each case produces the same calls and the same screen-name fallback when the profile or manager is null. I also need to confirm that nothing else in the project depends on these constants only through these reads.